The analytics provider's value and key formatting still calls Kotlin's deprecated toLowerCase and toUpperCase, which raise compiler warnings on newer Kotlin versions. The calls should move to the current case-conversion API so the build is clean and behaviour stays as it is today.

In AnalyticsProvider, formatAttributeValue lowercases the result of noneIfEmpty or noneIfNull, and formatPrefsKeyName trims, uppercases and replaces spaces with underscores. Both use the String.toLowerCase and toUpperCase functions, which newer Kotlin deprecates. The swap is to lowercase() and uppercase(). The deprecated no-argument forms use the default locale, while the new ones are locale-invariant (Locale.ROOT). For these ASCII event names and cache values the result should be the same, but under a locale such as Turkish an "i" could have cased differently before. I am choosing invariant casing on purpose rather than passing Locale.getDefault(), because cache keys should not depend on the device locale.

The same replacement is needed across the project wherever the old calls appear. That includes the Braze provider, BaseAnalyticsTracker, the sanitizer and the address builder. Where a Locale argument is already given, it stays as it is. A test should check that " add to cart " still becomes "ADD_TO_CART" and that null or empty values still format to the same lowercase "none" marker.